The TDS token reader, and code around it that touches connections, commands and column descriptors, is full of casts that add nothing. Examples are `((ConnectionContext) connection).connection` when building every column value holder, `((TdsTokenReader) conn.activeCommand)`, and `(ColumnDescriptor)` wrapped around what a `ColumnDescriptors` lookup already returns. They make the long column-type switch hard to read and draw redundant-cast warnings. They also suggest a type mismatch that does not exist. I want these casts gone across the driver, with no change in behaviour. Casts that do real work should stay.

The column-type switch in the token reader builds a value holder for each TDS type, such as `SqlServerCharData`, `DecimalData`, `OffsetDateTimeData` and `BigIntData`. Each one gets its owning connection through `((ConnectionContext) connection).connection`. The expression compiles today, so the declared type of `connection` is probably already `ConnectionContext` or a type that extends it, and the cast changes nothing at compile time. The same holds for `((TdsTokenReader) conn.activeCommand).sentRequest` in the drain check, since `activeCommand` is evidently typed so that `drainIfActive` is called on it directly. It also holds for the outer `(ColumnDescriptor)` around `ColumnDescriptors.get(col)` when naming an aggregate column.

The work is to remove each cast whose target is already the static type, or a supertype that declares the member being used. I'll keep any cast that narrows an untyped value. `rowSets.get(DEFAULT_KEY)` still needs its `(ColumnDescriptors)` cast, because the map lookup probably returns a plain object. The `(SQLServerImplConnection)` cast on `conn.baseConnection.implConnection` also stays, because `fetchTimestampWithOffset` lives only on the subclass. The `(RowValueProvider) column.valueHolder` assignments stay as well, since those convert a value-holder type to a different interface. I'm not touching the broader design, such as tightening field types or adding accessors. This is purely about readability and warnings.

The one real hazard is that Java resolves field access by static type. `((ConnectionContext) x).connection` reads the field declared on `ConnectionContext`. If the static type of `x` were a subclass that declares its own field named `connection`, dropping the cast would silently switch which field is read. The same applies to `pendingCancel`, `endOfRows`, `dbccCommand` and `session` on commands, and to `columnName`, `typeName`, `precision` and `scale` on columns. Before removing each cast I need to check the class hierarchy for shadowing fields. Method calls don't carry this risk because of virtual dispatch, but field reads do.

The same pattern appears elsewhere, so this spans several files. In `BulkInsertOperation` the constructors cast to `ConnectionContext` to reach `connection` and `exceptionFactory`, and the column-definition builder casts to `ColumnDescriptor` for `columnName`, `typeName`, `precision` and `scale`. `BulkRowWriter` does this for the column name. `SQLServerImplConnection` casts the login command to `TdsTokenReader` to compare and swap the channel after a redirect, and casts column descriptors when matching a column name. `SQLServerImplStatement` casts `tdsCommand` for the cancel flag, the pending-rows check and the DBCC flag, and casts to `ConnectionContext` for `inDistributedTransaction`. Once the casts go, imports of `ColumnDescriptor`, `ConnectionContext` and `TdsTokenReader` that no longer serve any purpose should go too. I need to confirm each import is truly unused before deleting it, since some may still be needed by other code in those files.

Since the compiled bytecode should be essentially the same apart from dropped checkcast instructions, any difference in behaviour would point to a shadowed field I missed. A clean compile with the redundant-cast warnings gone is the first check.

For tests, the existing suite should pass unchanged. What matters most is coverage of the column-type mapping. A result set that includes char, varchar(max), nvarchar, binary, decimal, datetimeoffset, int variants and sql_variant should yield the same `typeName`, `typeId` and values as before, and each value holder should be tied to the same connection. I'd also exercise a login redirect, statement cancel, bulk insert table creation and a COMPUTE-style aggregate name. Those paths read the fields whose casts are going away.